The parameter names in UpdateUIListener do not say what the values mean. Flags called isLinked or isOTA actually mean "invalid" or "data lost", and the version callback's names do not match the date, version and user values it carries. Implementers misread these callbacks, so the names should describe what they really carry.

Right now UpdateUIListener names the boxed Boolean parameters isLinked, isListener or isOTA. The implementer in CustomizeActivity already treats the second flag as "invalid", and as "format" for OTA progress. It also treats the first Boolean of ListenerCheckOTASucces and the boolean of ListenerCRCSuccess as a success result. ListenerDeviceVersion lists appVersion, appHexVersion, hardwareVersion, softwareVersion and HardwareVersion, with two names differing only in case. CustomizeActivity's checkUploadData works with yearTime, month, day and user fields. So I will rename the version parameters to yearTime, monthTime, dayTime, version and user, but I still need to check that the producer really sends them in that order.

Only the names change. Types and order stay the same, so no call site breaks, and the note that the Boolean parameters may be null still holds. I am renaming rather than reordering. I will align the MapKeyListener names and the CustomizeActivity overrides in the same pass so implementers match. There is no behaviour to test beyond the project still compiling.